Our view-state converters implement the in-house `app.functional.Mapper` interface. They should implement RxJava's `Function` directly, so that each converter can be handed straight to reactive `map` operators without an adapter. The aim is one consistent converter contract across the address, session, payment and shipping modules.

Right now `FASaveAddressViewStateConverter` implements `Mapper<ApiSaveAddressResponse, ResponseState<SaveAddressViewState>>` from `app.functional`. Its documented behaviour is to always return Success, with an empty id as the only sign that no address came back. Sibling converters such as `GeoDataViewStateConverter`, the Catalyst session converters, `KeysStateConvertor`, the payment converters and the shipping ones follow the same pattern, each overriding `apply`. `io.reactivex.functions.Function` also exposes a single `apply(T): R`, so I can swap the supertype and the import and leave the method bodies alone. That is why I prefer this to writing a wrapper or changing each call site.

One thing to check is that Rx's `Function.apply` is declared `throws Exception`. Kotlin doesn't enforce that, but any Java callers that invoked `Mapper.apply` directly may need a look. I'll switch every converter in one pass and search for any remaining `Mapper` usages. Tests should pin the unchanged mapping, for example a missing data or address still giving Success with an empty id.